The payment screen keeps the server's payment-method reply in a public field named mHomeShopBean, and the recharge screen does the same. The field holds a PayMendBean, the list of available pay channels with return code and message, and has nothing to do with a home shop. The name misleads anyone reading the channel-visibility logic or the failure toast. The wanted outcome is the same behaviour as today, with a field name that says what the field holds. The recharge screen's field and its doc comment should match.

Today the payment activity parses the JSON reply into mHomeShopBean. It checks getReturn_code() against "0000" and calls QuerySuccess or QueryFail. On success, on the UI thread, it walks getSysChannelList(). It shows the Alipay row for "alipay" and the WeChat row for "wxpay_public". For "wxpay_public" it also sets IsMyPay when the trimmed acqName is not "official_wxPublicPay". On failure it toasts getReturn_msg(). The logic is fine. The only problem is the name: it looks copied from some home-shop screen, and a reader will expect shop data, not pay channels.

I'm renaming it to mPayMendBean so the name follows the type. I'm not adding a local variable or changing how the loop reads the list. The loop still calls getSysChannelList() on each pass instead of using the transType local it already has. Tidying that would be fair, but it mixes a behaviour-adjacent edit into what should be a pure rename, so it waits. The recharge activity has its own package-private field with the same stale name and the same parse, success and fail flow, plus a doc comment that mentions the name. I'm renaming both so the two screens read alike.

The field is public in this activity, so other classes could read PayActivity.mHomeShopBean. Before finishing I still need to search the project for that name, including layouts and adapters, so nothing breaks the build. No runtime behaviour should change. Any test should only confirm that visibility and IsMyPay come out the same: "0000" with alipay and wxpay_public channels, an acqName of official_wxPublicPay with and without surrounding spaces, and a non-"0000" code that shows return_msg.